Monster definitions such as Thunder pass their stats under constructor argument names that are misleading and that differ between files. A number like 134100 sits under `id`, and a value labelled `str` is really defence. Every monster should use one consistent set of names that say what each value means, so balancing and reviewing stats stops being error-prone.

Right now Thunder is built with named arguments like `id = 134100`, `path = "thunder"`, `hasWaypoints`, `maxViewDistance`, `maxHp`, `str`, `def`, `respawnTime`, `expOnKill`, and `hasCollision` on the sprite. Other monsters such as Beorn use a different vocabulary again (`identifier`, `hp`, `strength`, `agility`, `passiveIncomePerMinute`). The names don't describe the values. The number under `id` is the experience reward, the string under `path` is the real identifier, and `str`/`def` feed defence and damage. I'll move Thunder to the unified names the other monster files are adopting: `experience`, `dropList` with `chance` on `MonsterDrop`, `isBoss`, `range`, `id`, `health`, `defence`, `damage`, `respawnTimeSec`, `healthRegeneration`, and `continuousAnimation` on `Appearance.Sprite`.

Every numeric and string value stays exactly as it is; only the labels change. A relabel that moves a value to the wrong slot would silently rebalance the boss, so I map each argument carefully. The `Npc.Monster` constructor and `Appearance.Sprite` signatures probably change alongside this and still need a look. A test should pin Thunder's resulting properties: experience 134100, health 47922, defence 2033, damage 556, range 1.5, a respawn of two hours in seconds, and id "thunder".